Downloaded media files sometimes get wrong local names. A URL whose only dot is in the host or a directory, not the filename, picks up a bogus "extension". Separately, deleting downloaded groups can leave some matching entries behind. Paths should use real extensions, and every matching group should be removed.

The local path comes from hashing the URL with MD5Util.getMD5. Today the code appends whatever follows the last "." whenever the URL contains a dot anywhere. Almost every URL has a dot in the host, so for an extensionless link the "extension" becomes something like ".com/path/file". That junk path also means the isAudio fallback to ".mp3" never runs. I'll append the suffix only when the last "." comes after the last "/", so the dot belongs to the final path segment. A query string containing a slash or dot after the filename can still skew this, and probably needs a look later.

In the delete loop over groups, calling groups.remove(i) shifts the next element into index i, and the loop then advances past it, so consecutive matches on tempId are skipped. Decrementing i after the remove fixes that with the least disruption. A test should cover a host-only dotted URL with an audio type, which should end in ".mp3", and two adjacent matching groups, which should both be removed.